The match list crashes when a match is past its start time but not completed and the server sends no messages object for it. Such a match should still appear, showing "LIVE" in its date/time field just as it does when the message is empty, instead of bringing down the list.

In both places where the adapter binds a match whose start has passed, it calls getMsgs().getInfo() directly inside the TextUtils.isEmpty check. TextUtils.isEmpty handles a null or empty info string, but not a null msgs object. If the server omits msgs, getMsgs() probably returns null, and the dereference throws a NullPointerException while binding. The first spot works on matchesItems, the second on matchesItem. The fix is a short-circuit null check on getMsgs() before getInfo() in each condition. A missing msgs then falls through to the existing else branch and shows "LIVE", the same as an empty info string.

I prefer guarding at the call site over changing the model to return an empty object, because other callers of getMsgs() may rely on null meaning "absent", and that would need a wider review. Other uses of getMsgs() elsewhere in the adapter still need a look for the same pattern. A test should bind a started, uncompleted match with null msgs and assert "LIVE". A second case should check that a non-empty info string is still displayed.